Our data-binding classes spell out the full package path, ai.zalo.kiki.car.R, every time they refer to a resource ID, such as the views registered in viewsWithIds and the dataBinding tag set on the root view. That is noisy and harder to read than the rest of the code. We want these classes to use the short R reference, with no change in behaviour.

Right now OnboardingBinding refers to ai.zalo.kiki.car.R.id.guideline, horizontal_line and dots_indicator in its static viewsWithIds block, and to ai.zalo.kiki.car.R.id.dataBinding when it tags the root in the constructor. RedirectItemBinding does the same for img_arrow_right and dataBinding. The clean fix is to import ai.zalo.kiki.car.R once per file and write R.id.* everywhere else. I'd rather do that than add a local alias or a constant holder, since those would still hide the resource names behind an extra step. What I have to check is whether anything else in these files is named R, for example an androidx R or a nested class, because the new import could clash with it or shadow it. Any other binding classes that still use the full path should get the same change, so the style matches across the package.

Nothing should change at runtime. The slot numbers stay the same, 11 through 13 for the onboarding views and 4 for the arrow. The root still gets tagged with this, and the listener is still created before invalidateAll. Compiling the module is the main check. A binding test that inflates these layouts and checks that getRoot's tag lookup returns the binding should still pass.